The CommandTaskController finishes tasks by passing bare integers 10, 11 and 12 as the server transaction status to setupDone, and its comments refer to "status 11" and "status 12". A reader has to know elsewhere that these mean committed, rolled back and unknown. This makes the code hard to review and easy to get wrong when a status is picked for a new path. I want every place in this controller to express the outcome by name, with comments worded the same way, so the meaning of each status can be read in place. Behaviour must stay exactly the same.

Today the controller hands integer literals to setupDone on every finishing path. A task stopped before execute gets 11, through causeForStopBeforeExecute in setupPhase. So does a cancel that never reaches the wire. The task-specific runnable keeps an int serverTransactionStatus that starts at 11 and becomes 12 when no connection exists. When the connection closes, every task in _executingBySlot is failed with 12, and the message-based failure path also uses 12. Completed results get 10 when there is no throwable and 11 when there is one. The comments repeat the numbers, so even the prose explains nothing on its own.

The cause is only readability. The numbers are a protocol-level meaning, roughly committed, rolled back and unknown, written as magic values. From how they are used I read 10 as committed, 11 as rolled back and 12 as unknown. In the final-closure path, 10 goes with a null throwable and 11 with a failure. The no-connection path says it "cannot be cancelled remotely" and switches to 12. Both fit that reading. Before I rely on it, I still need to check how setupDone and whatever consumes the status read these values.

I plan to refer to named constants on CommandTask: SERVER_TRANSACTION_COMMITTED, SERVER_TRANSACTION_ROLLEDBACK and SERVER_TRANSACTION_STATUS_UNKNOWN. The status belongs to the task and its setupDone contract, so CommandTask is the natural owner rather than this controller. Private constants here would leave other callers of setupDone on raw numbers. An enum would be cleaner but would change the setupDone signature and the serverTransactionStatus field type, which is a wider change than wanted. Keeping int values preserves behaviour exactly. Those constants have to exist on CommandTask with the values 10, 11 and 12. If they don't yet, defining them there is the one companion change, and I need to check that.

The comments need the same treatment. The transmit comment says expired or canceling tasks end with status 11, the setupPhase comment says the same, the connectionClosed javadoc says 12, and the no-connection comment says "12 instead of 11". Each should name the outcome, rolled back or unknown, so the prose and the code agree. The expiry check, remainingToExecutionTimeout > 0, and the STATE_CANCELING test stay as they are.

There are few edge cases, because behaviour must not move. The ternary in the final-closure loop must keep its order, committed when finalClosure[2] is null and rolled back otherwise. The serverTransactionStatus field must still start as rolled back and only become unknown in the branch where the slot is removed for lack of a connection. I also need every literal caught in this class. A single leftover 11 next to named constants would be more confusing than before, so I will search the class for remaining numeric arguments to setupDone.

A test should pin the actual values reaching setupDone on each path. A task stopped before execute and a cancel with no request sent both finish rolled back. A cancel of an executing task with no connection finishes unknown. Connection close fails executing tasks as unknown. A successful result is committed and a failed one rolled back. Asserting against the constants, plus one check that they equal 10, 11 and 12, guards against a silent renumbering that would change the wire meaning.